The view binding classes and some fragments look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. Every view-id lookup, including the one that uses the SDK package's resource class, needs to point at the standard id class. The bindings should then build and find their child views again without changing which views they require.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. In ImageFieldBinding that covers btnAddPhoto, btnRemove, imageWarningLabelView, labelView, multiImagesContainer, singleImageContainer, singleImageView and textArea. If a lookup returns null, the code breaks out of `missingId` with that id. Android's generated R class puts view ids in the nested `id` class. The `ViewIds` qualifier is probably unresolvable, and that is the cause. The identifier after the qualifier already matches the layout id, including cases where the field name differs, such as `ll_transactions_container` or `openingHoursListView`.

The fix is to replace the qualifier with `R.id` and leave the resource names, the field names and the missing-id flow alone. I could add an alias class named `ViewIds`, but that would fight the generated resources and would hide nothing worth hiding. The straight rename is simpler and matches the way the rest of the code refers to resources, for example `R.string.tsr_requests`. EventCheckoutBinding needs the same fix on the SDK's fully qualified class, `co.rallaro.sdk.R.id.scrollView`. I must keep that package prefix, because the scroll view's id comes from that package. FragmentTenantServiceRequest's `findViewById` call needs the same fix.

Other files use the qualifier too, so I'll search the whole project for `ViewIds` to make sure none remain. The test is mainly that the project compiles. After that, inflating each layout and binding it should succeed. A layout missing one of the views should still fail with a message naming the right resource id.